In the order presenter, showRefund takes a parameter called order_id but sends it under the key order_vendor_id. A reader can easily pass the wrong id. Several inline comments in the presenter also just restate what the code plainly does. The parameter name should match the field the backend expects, and the presenter should drop comments that only narrate the code, with no change in request behaviour.

Right now showRefund(order_id: Int) logs the id, raises the dialog, and posts to ORDER_SHOW_REFUND with params("order_vendor_id", order_id). Nearby, orderRefund sends its id under the plain key "id". Someone had to write comments to flag that showRefund's name and key disagree, and that orderRefund differs from it. That is a smell. The cleaner fix is to rename the parameter to order_vendor_id so the signature says what the backend wants, and then the comment about the mismatch has nothing left to explain. I'm not renaming the request key. That would change what the server receives, and I don't know that the backend accepts anything else.

The rest of the comments in orderList, showRefund and orderRefund only narrate behaviour: no dialog on list loads, the search default, log-before-request. I'll remove them. The KDoc stays, and so does the trailing 工单id note. Renaming the parameter can break Kotlin callers that use named arguments (order_id = …), so I still need to check the call sites. Positional and Java callers are unaffected. A test could pin that showRefund still posts order_vendor_id with the passed value, and that orderRefund still sends "id" and "type".